The home guide view currently builds on guide-library types with unclear short names such as b_2, a_2 and c. Its margin fields are only labelled a, b, c and d, so nobody can tell which field is the top margin. The view should use the library's real, descriptive types and fields, so the code stays readable and maintainable.

HomeGuideView extends q0.b_2. It overrides offsetMargin, taking an a_2 margin object, and adds 10 dp to its field b after the superclass runs. It also overrides onLayoutInflated with an o0.c controller and sets the optional title text. The behaviour is fine, but the names say nothing. Not even the comment says that b means top. I want to switch to RelativeGuide, RelativeGuide.MarginInfo and GuideController, since those are the names the rest of the guide code is moving to. Keeping local wrappers around the short names would just add another layer.

The mapping has to be right. b is the top margin, so the 10 dp bump becomes topMargin. In ProModeHomeGuideView, a, c and d map to left, right and bottom. The override signatures must match the library's exactly, or @Override breaks. The helpers that build pages and listeners migrate in step. A test should check that the top offset is the superclass value plus 10 dp and that a null or empty title leaves the layout text alone.